The multiple live view presenter sometimes builds its camera lists from outdated screen state. After the layout or screen changes, the selection view, the camera grid, the top and BriteVio lists and the filtered-camera count can still reflect the previous screen. They should instead reflect the screen that is currently active. Every place in this presenter that asks the layout manager state for primary groups, filtered groups or a group count should use the current screen state, the same way it already reads the current layout, so the lists and counts stay consistent with what the user sees.

Today the presenter reads `LayoutManagerState.screenState` and then calls `getPrimaryGroups`, `getFilteredGroups` or `countGroups` on it with `mCameraGroupModelManager` and the filter settings. It does this in `showAllCameras`, in the `showCameras` call, in `showCameraGroup` and its `showTopCameras` follow-up, in the block that sets `filteredCamerasSize`, and in `showBriteVio`. The same code reads the layout through `getCurrentLayout()`, which is a call. The screen, by contrast, comes from a property. My working assumption is that this property can hold a stale screen after a switch, while `getScreenState()` on `LayoutManagerState` resolves the live one. I still need to check that against `LayoutManagerState` itself before relying on it.

The fix is to make every one of these sites go through `getScreenState()`, matching the `getCurrentLayout()` pattern next to them. I could instead hoist a single local per method. But the call is cheap, and writing it inline keeps each site parallel to the layout accessor. Within one method nothing should change the screen between two calls on the main thread, so the primary and filtered lists still come from the same screen. Several sites sit inside `LayoutManagerState.run { ... }`, where the bare name resolves to the receiver's member, and those need the same replacement. Missing one would leave a single list or count out of step with the others.

The ordering constraint in the count block matters most. The comment there says both counts must be set before `updateSelectionView`, because that function reads `filteredCamerasSize`. If the count came from one screen and the displayed groups from another, the selection view would show a mismatched number. Switching the count to the same accessor as the list builders removes that risk. `totalCamerasSize` still comes from `mCameraGroupModelManager.currentGroupItems.size` and does not depend on screen state, so it stays as is.

A test should switch the active screen or layout and then drive each of these presenter paths. It should check that the primary groups, filtered groups, column count and `filteredCamerasSize` all match the newly active screen rather than the previous one. It should also check that the filtered count equals the size of the filtered groups shown in `showBriteVio`.